The lab vision evidence mapper no longer compiles. The evidence record it fills when a user confirms Kimi-recognised lab values now uses different field names. Update the mapper so that confirmed lab values are stored again with the same meaning as before: timestamp, provenance note, specimen date and version tag.

In LabVisionEvidenceMapper, each confirmed lab candidate becomes an evidence entry. If no earlier entry exists, the mapper builds a placeholder with status Unknown, then copies it with the value, unit, Available status, Report source, Confirmed confidence, a timestamp, a note, the specimen date, confirmedBy and a version tag. The evidence type has probably renamed its fields, so the named arguments stamp, notes, specimenDate and parserVersion no longer match. The equivalents are updatedAt, note, eventTime and evidenceVersion. Other packs in the project are being renamed the same way, for example pathTitle to pathLabel in MvpBehaviorPack.

I will rename the arguments only and leave the values alone: the same stamp, the same note text with the optional req= and review suffixes, it.specimenDate and "lab-vision-v1". I do not add defaults or wrapper aliases. Other places that build or read this evidence type probably still use the old names and need a look. A test should check that a confirmed candidate keeps its value, unit, the note suffixes, eventTime set to the specimen date, and the version tag.